The message handler no longer builds against the current shape of the surrounding code. The packet receiving classes it imports now live in a different package. The connection acknowledgement model names its fields differently than the handler expects. The data exporter's callback property has a new name. The base64 decoding call it relies on is not available. The handler should compile again and behave exactly as before: it should still send a correct connection acknowledgement, decode assembled file data, and report transfer errors from the exporter. Connection handshakes and file transfers depend on this path.

Today, when a connection start arrives, the handler builds a ConnectionAck. It sets the connection identifier from cs.model, a formatted connection time, the configured encryption, and the major version from TPLUtility. It also sets the error code and, when the connection is accepted, the secret code. It then sets a monitoring flag depending on whether MessageDispatcher.receiver exists and a fixed status value of 3, and serializes the whole object with parser.getText. It writes to fields called connectionId, version, secretCode, monitoring and healthStatus. The model now exposes connectionGUID, apipcr, secret, streamingSubscribed and requestedData instead. Since the parser serializes the object, the field names probably become the JSON keys the device reads. So I want each value on the field that carries the same meaning, and I won't change any of the values. The mapping is connectionId to connectionGUID, version to apipcr, secretCode to secret, monitoring to streamingSubscribed, and healthStatus to requestedData. The name apipcr is unclear to me, but it is the field that takes the version number, so the major version string goes there unchanged.

The imports of ReceivePacketHandler, ReceivedMessageInfo and UdpListener still point at QuateTo.Network. Those classes now sit in QuateTo.chunk, where the receiver class was renamed from PacketReceiver and now takes a UdpListener. I'll update the three imports to that package rather than add shims or aliases. Keeping stale re-export classes would only leave two names for the same type.

For the file data path, the code calls Convert.FromBase64String on the assembled string, and that class doesn't resolve here. I could call java.util.Base64 directly. The project has RDTUtility in the model package, though, and it provides a FromBase64String with the same shape, so I'll import it and use that. That keeps base64 handling in one place. One thing still needs a look: how RDTUtility treats malformed or padded input compared with what the old call expected. That matters because a bad chunk could otherwise surface as a different exception type inside this handler.

The DataExporter assignment sets errorReporter, and the exporter now calls that property resultCallback. The anonymous ResultCallback stays the same and still forwards to reportTransferError, so only the property name changes. I should also grep the rest of the project for any other writes to the old ConnectionAck field names or to errorReporter, since those would break the same way.

A test should serialize the acknowledgement for both an accepted and a rejected connection. It should pin the key names and values: requestedData is 3, streamingSubscribed follows whether a receiver is registered, the secret is present only when the connection is accepted, and apipcr carries the major version. A second test should feed a complete set of file data chunks through. It should check that the decoded bytes match the source, and that an exporter error reaches reportTransferError.